BannerComp no longer compiles against the updated store component base classes and nested-recycler interfaces. It calls accessors and overrides signatures that have changed shape. The banner should build and behave exactly as before, consistent with the other store components being brought in line.

Current failures:
- the padding helper on StoreCellFactory
- the container fragment accessor
- the nullability and generics of the recycler cell return type

Today BannerComp pads itself with StoreCellFactory.getSpaceSize() on both sides. It passes containerFragment as a property to addBannerLifecycleObserver in onAttachedToWindow. It declares getRecyclerCell() as returning a non-null, raw RecyclerCell. The shared APIs are changing across the store components. StoreCellFactory now exposes spaceSize as a property. RecyclerCell is generic. RecyclerItemUtils.getItemCell probably returns a nullable cell. The container fragment is probably reached through getContainerFragment() from Kotlin now.

I'm fixing this file at the call sites rather than adding bridges in the shared types, so it matches the sibling components. Those siblings (BookGroupRankComp, ColumnFreeComp and others) are moving to spaceSize and RecyclerCell<*>? too.

Behaviour should not change:
- horizontal padding of spaceSize on both sides, zero vertically
- the lifecycle observer added on attach and removed on detach

One point still needs a look: whether getContainerFragment() can return null at attach time and how addBannerLifecycleObserver handles that. A test should confirm the padding values and that the observer is registered on attach.